LoadVideosContinuation, the suspend block behind video loading in VideosActivity, is typed against a project-local continuation type (Continuation2) instead of the standard Kotlin coroutine Continuation. Other coroutine classes in the app are being moved to the standard Kotlin types. Until this one moves too, it stays out of step with them and can fail to link or cast against the real coroutine machinery.

LoadVideosContinuation extends SuspendBlock with arity 2 and keeps a reference to its VideosActivity. create builds a new instance bound to the same activity and the new completion, ignoring the value argument. invoke casts its arguments to TaskScope and Continuation2, calls create, runs invokeSuspend with EmptyResult.INSTANCE, and discards the result. The constructor and create signatures and the cast in invoke all name Continuation2. The wider migration puts kotlin.coroutines.Continuation on the shared coroutine classes, and this class has to follow or its create override and casts stop matching.

The change is mechanical. I swap the import to kotlin.coroutines.Continuation and use that type in the constructor, in create's return and parameter, and in the cast inside invoke. I leave SuspendBlock, TaskScope and EmptyResult alone. The other classes also replace d_2.u with ResultKt.throwOnFailure and in some cases change the base class. invokeSuspend here is outside what I'm editing, so I still need to check whether it calls d_2.u and whether SuspendBlock's own create signature now takes Continuation. A test should confirm that invoke with a real Continuation creates a fresh instance tied to the same activity and runs invokeSuspend without a ClassCastException.